The channel wrapper putJSONValueInBundle, along with the coroutine plumbing around it, is typed against AccessTokenAccessTokenCreationCallback as its "no value" result type, not kotlin.Unit. The code should use the real Kotlin Unit so it fits with kotlinx.coroutines and Kotlin callers, instead of relying on an unclear substitute type.

Right now putJSONValueInBundle extends getMethodArgumentsFromIntent with AccessTokenAccessTokenCreationCallback as the type argument. Its getAvailableCreditLimit override takes a parseContentAttributes<? super AccessTokenAccessTokenCreationCallback> and passes it on to the delegate. Elsewhere that same type plays the role of Unit: AccessTokenAccessTokenCreationCallback.INSTANCE is what gets resumed, and it fills the return slot of the onCancellation callbacks. It is unclear why that type is used, and it stops the code from lining up with the Unit that Kotlin and kotlinx.coroutines actually expect.

I'll change both the supertype argument and the override's continuation bound to kotlin.Unit and import it. The delegate call stays as it is. This only type-checks if every related signature moves over at the same time. That means the startLogin interface's parseContentAttributes<in Unit>, CoroutineStarter, sendErrorToListener's onCancellation, which becomes Function1<? super Throwable, Unit>, getMethodQuietly, and validateServiceIntent. I also need to check whether the putNonEmptyString delegate's own signature needs the same change. A compile check across these files, plus a test that a send through the wrapper resumes with Unit.INSTANCE, should be enough to pin this down.